When polling for a read request result, the app sometimes reports the result more than once. It can also show a timeout failure right after a successful read. The read-request flow should deliver exactly one outcome per session: one success message to the caller, or one timeout failure if no success arrived in time. The user should never see a duplicate result, or a failure that contradicts a success already shown.

Right now ReadReqThread loops while excute is true. Each pass sends a request message to askCmdHandler, increments ctime, and checks ctime == 7 before sleeping 1200 ms. So on the seventh pass it posts READ_FAIL at once, without waiting for the answer to the request it just sent. If that answer comes back as READ_REQ_SUCCESSED, the user gets a success after a failure. In the handler, READ_REQ_SUCCESSED forwards 20200 to myMessageHandler every time it arrives. Late or duplicate success messages already queued are forwarded again even after the thread has been stopped with excute = false, ctime = 8 and interrupt(). Those flags stop the loop, but they do nothing about messages already queued on the handler.

I'll add a static readReqDone guard. It is reset to false in the same place excute is set true and a new ReadReqThread starts. The READ_REQ_SUCCESSED branch breaks immediately if the guard is set, and sets it when it tears down the thread. In the thread, I move the sleep before the ctime == 7 check, so the last request gets its window before the timeout fires. An interrupt during that sleep sets ctime to 8, so the timeout check does not fire once a success has stopped the thread. I still need to check whether READ_FAIL handling should also respect readReqDone. A test should show that two queued successes produce one 20200, and that a success on the final attempt produces no READ_FAIL.